The composable invoker classes in the dumps package are written against unclear local types: io0, ResultProducer, ResultFunction, TwoArgFunction, Fb2.a and UnitValue. They are not typed as the Kotlin function and Unit types they really are. That makes them hard to read and hard to call from Kotlin-facing code. They should use the standard Kotlin function interfaces and Unit instead.

MmBindingInvoker implements io0. It stores its onSuccess, onError and onComplete callbacks as ResultProducer. Its invoke casts the changed argument, computes the flags through nD0.t(1), delegates to BindingRunner.run and returns Fb2.a. In practice this is a two-argument composable lambda that takes zero-argument callbacks and returns Unit. The unclear names hide that. I am moving it to kotlin.jvm.functions.Function2 for the class, Function0 for the three callback fields and the constructor parameters, and Unit.INSTANCE for the return. The sibling classes are getting the same treatment: ComposeContentLambda6, InteractiveBoxContent, ContentLambda5, DelegatingInvoker2 and DumpWallContent. Some of those also switch to kotlin.jvm.internal.Lambda, and one to Intrinsics.areEqual. MmBindingInvoker extends nothing, so no base-class change is needed here.

The body stays as it is. The call order to BindingRunner.run and the flag computation do not change, so behaviour should hold. I still need to check that BindingRunner.run accepts Function0 for those parameters, and that every caller constructing MmBindingInvoker passes Function0 values. A test should confirm that invoking the lambda calls BindingRunner.run with the stored callbacks and returns Unit.INSTANCE.